Several Robolectric tests, covering the install list, the deep clear tabs, short video cleaning and the WeChat/QQ cleaning, wait for background work through a wait helper that lives only in the clean test package. I want these tests to use the project's common wait routine instead, so there is one way to wait for asynchronous work across the suite. Each wait should have an explicit 10000 bound written at the call site. When the condition never comes true, the test should fail with the same descriptive message it uses today ("apps sized", "delete request", "list refreshed", and so on).

Today each of these tests calls CleanTesting.waitUntil(message, condition). That helper probably polls the condition and fails the test itself on timeout, but the bound is hidden inside it and it belongs to the clean test package. It is used from the install tests, the deep clear tests and the WeChat/QQ tests alike. I want the tests to rely on StartApp.waitFor(condition, timeout) instead. It returns a boolean and can throw InterruptedException, so every call gets wrapped in assertTrue with the message the old call carried, and the timeout is stated as 10000 at each call site. I could keep waitUntil and make it delegate, but that would leave two waiting paths to maintain, and the timeout would stay hidden. Writing assertTrue at the call site keeps the failure message next to the condition it describes.

Because waitFor throws a checked InterruptedException, every test method that waits has to declare throws InterruptedException. That includes listsAppsWithSizesUninstallsTheTickedOneAndRefreshesOnRemoval and the DeepClearTest, ShortVideoCleanTest and WxQqCleanTest methods. It also includes the private page(tab) helper in DeepClearTest, which waits for the fragment view, along with the tests that call it. InstallActivityTest needs a static import of assertTrue and an import of StartApp. The CleanTesting imports stay, because sdcard(), file() and row() are still used for fixtures. Whether waitUntil can then go away depends on the test files not covered here, which still need a look.

On edge cases: the conditions read views that background work updates by posting to the main thread. I need to confirm that waitFor lets those posts run under Robolectric's paused main looper, either by idling it or because results arrive another way. Otherwise conditions such as the "0/(total - 1)" counter text may never turn true. The conditions must also be safe to evaluate before the data exists. The install check already tests rowOf(list, APPS[2]) != null before reading the size text, and the delete-request wait only peeks at peekNextStartedActivityForResult without consuming it.

The tests should pin down the same behaviour as before. Each asynchronous step (sizes shown, delete intent started with ACTION_DELETE for APPS[1], the list refreshing after PACKAGE_REMOVED, files listed, deleted or exported) must finish within the bound. A stuck step must fail with its named message, not hang or pass silently.